When the fun board is launched to show the kaomoji (Britenix) area, it always opens on the kaomoji tab, even when the launching intent asks for text art or quotes. Entry points that want to open the panel directly on text art or quotes end up on the wrong tab, and the bottom bar highlights the wrong item. The panel should open on the text art or quote tab when the intent names that kind. It should still open on the kaomoji tab by default.

Right now showBritenixTab hands launchIntent to funContainer and always calls switchTab with FunModel.FunType.FUN_TYPE_BRITENIX. It then posts a KeyEventHolder of type FUN_BOTTOM_CHECK_SELECT for that same fixed type. Nothing in the intent can change which tab opens, so a caller that wants text art or quotes has no way to ask for them through this path.

I'll read an int extra from launchIntent, keyed by BritenixModel.EXTRA_BRITENIX_TYPE, and use BritenixType.BRITENIX's value as the default. That way intents without the extra behave as before. I map TEXT_ART to FUN_TYPE_TEXT_ART, QUOTE to FUN_TYPE_QUOTE, and anything else falls back to FUN_TYPE_BRITENIX, so an unknown value can't crash or leave the panel with no tab. The mapping lives in this method rather than in the callers. Callers then only set the extra, and this method stays the one place that picks the tab. I pass the same resolved tab to both switchTab and the bottom-select event so the visible tab and the highlighted bottom item can't drift apart.

Other work is needed in other files. The extra key constant has to exist on BritenixModel, and BritenixType needs TEXT_ART and QUOTE with getValue. FunModel.FunType needs FUN_TYPE_TEXT_ART and FUN_TYPE_QUOTE, and funContainer has to actually support switching to them; that still needs a look. Whoever launches these screens must put the extra on the intent. Tests should check that no extra or an unrecognised value opens the kaomoji tab, and that TEXT_ART and QUOTE open their tabs. Each case should post a bottom-select event carrying the same type.